When a live game runs on the single-web-game screen, pressing Back closes the screen at once, with no question asked. The games host asks first whether to leave. The game's alerts, the exit question among them, also get no answer on this screen. Back should behave the same on both screens: the game asks, and the player's answer reaches the game.

Today HtmlGameActivity only sets up the game fragment under FRAGMENT_TAG and plays the GameWrapper and Navigator roles. It does not override back handling, so the platform finishes the activity straight away. The game's own exit flow never runs. The game's dialogs probably report button presses to the host activity as an AlertButtonListener, which this activity is not, so those answers go nowhere. My fix is to implement AlertButtonListener here and hand both back presses and alert clicks to the fragment. I look the fragment up by FRAGMENT_TAG and cast it to GameContract.View. That mirrors how the games host probably does it, and it keeps the exit logic in one place rather than copying a dialog into the activity. The lookup assumes the fragment has been committed. After onCreate on a fresh start it should be, but that is worth keeping in mind.

The web-games test has to exercise this path. It should open the live game, which lands in HtmlGameActivity, confirm the exit question's positive button, and check that the activity finishes and the lobby comes back. For that, LobbyRun needs to model the activity stack. It should pause and stop the activity underneath when a new one opens, then destroy the finished one and restart the one below it, so the lobby is shown again after the game leaves.